Anna's work list needs to page by her own page-size setting and to narrow down by process type. If she sets a page size of one and has two tasks from different processes, she should see only the newest task on the first page and the older one on the second. Choosing a process type should leave only that process's tasks. The page-size choices offered must still allow at least two. Today nothing guards this, so paging or filtering could break without anyone noticing.

The existing work-list tests only check whether an activity shows up in a user's list. `startProcess(processDefId)` always builds the process with "jan" as creator and no performer. So I can't easily put two tasks of different process types into anna's list. I'll add an overload to `TasksTestSupport` that takes a performer. It passes it as the "wykonawca" process variable, and the old one-argument form delegates with "jan". The test packages presumably assign work through that variable; I should confirm this in the process definitions.

In the new test I set anna's `PAGE_SIZE` to "1" through `ServiceFactory.getUserSettingsService()`. Then I start test_zgloszenie and then test_haslo and take the activity ids of "zgloszenie" and "potwierdzenie". I dispatch three requests to /ShowWorkList.do. The first uses no parameters. The second asks for page 2, and I build that parameter name with displaytag's `ParamEncoder("task").encodeParameterName("p")` so it matches the "task" table. The third sets processKey to test_zgloszenie.

The test pins down four things. The first page holds exactly the newer activity, so the order is newest first. The second page holds exactly the older one. The filtered list holds only the older one. The "iMaxPageSize" request attribute, a String, parses to at least 2, so a small user page size doesn't shrink the selectable limit below what paging needs. Using singleton lists makes exact page contents the check, not mere containment. One thing to look at is that the page-size setting stays stored for anna and may affect later tests.